The loops over TV channels in the channel store and in the TV activity use single-letter loop variables (`y`, `x`) that say nothing about what they hold, and the same kind of object is named differently from loop to loop. This makes the code harder to read and review. I want descriptive, consistent names, with behaviour left exactly as it is.

In `TvChannels`, the fetch callback iterates the result of `preArrangeTVChannels` with `y`. For each entry it adds a new `TvChannel` to `mChannels` and writes `id` and `name` into a `JSONObject`. The ordering method walks `mChannels` once for each value in `items`, then once more. First it goes through with `y`, matching `id` against the current value from `items` and adding matches. Then it goes through with `x`, adding any channel whose `id` is not in `items`. `TvActivity` builds a `TvView` per channel, also through `y`. The letters carry no meaning, and `x` versus `y` hints at a difference that doesn't exist.

I'll rename every one of these loop variables to `channel`. Each loop is its own scope, so reusing the name can't clash. It also doesn't shadow any field I can see, since the fields use the `m` prefix. This is a pure rename: the comparisons, the JSON keys and the order of adds stay identical. No new test is needed. Existing behaviour, such as channel ordering and cache JSON content, should come out unchanged, and a compile is the main check.